The foreign-pensions list fragment builds its pension rows through unclear helpers: a class `h_2` from package `ea` and a generic base `a_2` from `ka`. Nobody reading the parsing step can tell that it is Gson JSON deserialization. It should use the real, recognizable Gson API so the code is readable and maintainable, with row behaviour unchanged.

PensioniEstereFragment parses the "LISTA" JSON into a List<Pension>. It creates an anonymous subclass of `a_2<List<Pension>>`, reads its `b` property as the type, and passes the type and jsonData to `h_2().b(...)`. The shape is clearly Gson's TypeToken-plus-fromJson idiom, but the names hide that. I am replacing them with `TypeToken<List<Pension>>() {}.type` and `Gson().fromJson<List<Pension>>(jsonData, type)`, and swapping the `ea.h_2` and `ka.a_2` imports for the Gson ones.

The anonymous-subclass form has to stay, because that is what captures the generic list type for deserialization. The null handling after the parse is left alone: a null result still returns early and leaves itemView without rows. The sibling fragments get the same substitution, so all the list screens read consistently. A test should feed a JSON array and check that one row per Pension is appended. It should also check that JSON parsing to null adds no rows.